In the best economy series screen, when loading fails, the response is null, its status is false, or rendering throws, the "not found" panel appears while the main content container can stay visible. The failure state should show only the "not found" panel and no stale or partial content.

In the response handler for the series matches request, the null-response branch, the false-status branch and the catch block each make linearNotFind visible and hide progressSeriesMatches. None of them touches binding.parent. So if the content container was visible from an earlier state, or was partly filled before an exception hit, it stays on screen beside the "not found" panel. The comment already claims the null-response, false-status and empty-list paths end in the same state, so making them consistent is the goal. The empty-list path inside the success branch probably already handles parent, but that still needs a look.

I'll set binding.parent to GONE in each of the three failure paths, next to the existing visibility calls. Rewriting the handler around one shared helper would be tidier, but this keeps the change small. A test should run each failure path (null response, false status, and a thrown exception such as a missing data object) and check that parent is GONE, linearNotFind is VISIBLE and the progress indicator is GONE.